The members injector for AboutActivity is incomplete. It declares that it implements MembersInjector<AboutActivity>, but it only has static per-field helpers such as injectAppConfig. It has no way to be constructed with its dependencies, no factory method, and no injectMembers, so the class cannot compile as an implementation of the interface. The component therefore cannot inject the activity. AboutActivity needs its AppConfig, analytics sink and ET2 page lifecycle delegate filled in the same way as other injected activities.

Right now the class only exposes static setters that write directly into AboutActivity's fields. The comment on injectAppConfig notes that appConfig needs package or wider visibility for that to compile. MembersInjector requires an injectMembers(AboutActivity) implementation, and nothing supplies it. There is also nowhere to hold the dependency sources, so the component cannot build the injector or call it.

I'll follow the usual shape for these injectors. It will hold three javax.inject.Provider fields, for AppConfig, AnalyticsEventSink and ET2PageLifecycleDelegate, all set through a constructor. A static create factory will return the injector as a MembersInjector<AboutActivity>. injectMembers will call get() on each provider and pass the result to the existing static helpers, which I assume include injectAnalyticsChannel and injectPageLifecycleDelegate alongside injectAppConfig. Delegating to those helpers keeps the field writes in one place. Resolving through providers at injection time, rather than taking resolved instances in the constructor, lets scoping decide whether each get() returns a shared or a fresh object. I also need to import javax.inject.Provider. The component code that builds this injector probably has to pass providers in this same order, and that still needs a look.

A test should build the injector through create with stub providers and call injectMembers on an AboutActivity. It should check that all three fields hold the provided instances. It should also check that each provider's get() is called once per injection.